The add-widget guide screen does not build or behave correctly. It leans on odd project-local helpers for things like class references, pairs, lambdas and string replacement, where the Kotlin and AndroidX APIs that the rest of the code expects should be used. It reads the app name from a third-party SDK's resources. It also points the hint option at the wrong view during setup. The screen should compile against the real APIs and show "<app name> Widget" from the app's own name. Its ad and hint reward options should reflect and clear their waiting state correctly, so each reward is granted only once.

Today the activity builds its `viewModel$delegate` with `ClassReferences.of(...)`, reads the widget reward config as a `ValuePair` through a `.second` field, and replaces the "#D4448D" placeholder color in the step HTML with `StringOps.replace`. It parses that HTML with `HtmlCompat.a` and clears the ad reward state with `adRewardData.m(Boolean.FALSE)`. Its two live-data observers extend `FunctionBase`, implement `UnaryFunction` and return `UnitResult.INSTANCE`. None of these is the API the surrounding code actually uses. `ViewModelLazy` wants a Kotlin class reference, `MutableLiveData` exposes `setValue`, and `HtmlCompat` exposes `fromHtml` with a mode flag. The Kotlin-side `AddWidgetViewModel` holds plain `MutableLiveData<Boolean>?` fields, and `HintViewClickListener` reads `getWidgetRewardConfig().first`, so the config is probably a Kotlin `Pair`.

I am switching each helper to its standard counterpart. That means `JvmClassMappingKt.getKotlinClass`, `kotlin.Pair` with `getSecond()`, `StringsKt.replace` with ignoreCase false so the color literal is matched exactly, `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`, `setValue`, and `Lambda`/`Function1` returning `Unit.INSTANCE`. The other route the code suggests is to keep the local names and supply implementations for them in the library. That would only wrap the stdlib again and would still need a bridge to `KClass` for `ViewModelLazy`. The Kotlin callers already speak the standard types, so matching them directly is simpler. One thing still needs a look: the observers' no-arg constructors must still pass an arity of 1 to `Lambda`'s constructor.

There are two real behavioral bugs. First, the app name comes from `com.pubmatic.sdk.omsdk.R.string.app_name`, an SDK's resource table rather than ours. It should come from the app's own `R.string.app_name`. The widget-name text and the step-three text both depend on it.

Second, `hintView` is assigned from `view_hint` and then, after `adImage` is set, overwritten with `iv_hint`. After that, the hint selection observer toggles the icon rather than the option container. `HintViewClickListener` checks `activity.hintView?.isSelected` to decide whether to credit the reward, so the check may look at a different view from the one the user taps or sees highlighted. Dropping the second assignment keeps `hintView` on `view_hint`, which matches how the ad option uses `view_ad`.

On `setValue`: it must run on the main thread. `onReward` is a dialog callback, probably invoked on the main thread, so `setValue` fits better than `postValue` here. It also keeps the observer update synchronous, so the ad view's selection clears right away. The null check on `adRewardData` stays, because the field is only set in `onCreate`. The reward config is still read even when the ad option is not selected. The dialog opens only while `view_ad` is selected.

A Robolectric test should pin the following:
- With both reward prefs true, the widget name reads "Paint by Number Widget" and step three contains it.
- `view_ad` starts selected, and a click opens the "widget_ad_reward" dialog with the config's second value as the amount.
- Invoking the listener credits hints and deselects the ad view, and a second click opens no dialog.
- Clicking `view_hint` twice credits only once and clears "prefAddWidgetHintReward".
- The back button finishes the activity.